The schedule card, city card, hotel and city-recommend code has been reworked elsewhere, and the express activity now lives in a different package. SceneHBoardService still calls these the old way, so it no longer builds against them. Several old calls also depend on those modules keeping a context or task handler of their own.

The goal is for the Mirafen screen to behave as it does today: schedule card clicks open the event detail or the area view, the city card buttons (sights, food, hotels, more city info) open their pages, and the hotel and city-recommend scenes refresh when the screen moves in.

Today SceneHBoardService routes Mirafen button presses to card helpers that bring their own context. For SCHEDULE cards it calls CardActionHelper.openScheduleDetail to open the event, and CardActionHelper.openScheduleArea with the area label when keyFlag is 122. In both cases it passes the enter-from value from MirafenHelper. For city cards it reads info.cityCallback, a CityCardCallback, and calls onSigntClick, onFoodClick, onHotelClick or onCityClick with true. keyFlag 100 to 103 choose the button, and keyFlag 1 also falls through to onCityClick. On move-in it gets CityRecommendSceneService and HotelSceneService by passing mTaskHandler, and asks the hotel service to run refreshNotificationTimeZoneChange.

Those APIs have changed shape. Schedule card actions now live in app.card.ScheduleCardHelper. Its onCardClick and jumpToCalendarEvent take the same card, enter-from, null and label arguments as before, plus a Context. The city card detail now exposes cityClickListener of type CityCardInfo.OnCityCardClick, and its click methods take a WeakReference<Context>. The two scene services have getInstance(context) without the handler. The hotel service offers moveInMiraFen as its move-in entry point. ExpressActivity is now under com.vivo.assistant.express.ui. This file has to follow all of these, or the build breaks.

The general direction is to stop card helpers from holding a context or handler and to have the caller supply one. I'm not going to wrap the new calls in local adapters that mimic the old signatures. That would only hide the new contract, and this service already has mContext to hand, so I pass this.mContext straight through. For the city listener I wrap it in a fresh WeakReference on every call, as the interface asks. That way the card never pins the service. It also means the listener has to cope with get() returning null if the service dies before the action runs. I still need to check that its implementations do this. For the hotel service I call moveInMiraFen rather than keep asking for the time-zone refresh by name. The service probably decides what a move-in needs, but I should confirm that moveInMiraFen still covers the time-zone refresh that used to happen here.

Edge cases: the cancelLocker branches keep their early return and button titles, so a locked screen still only records the title and leaves the target untouched. The null checks on the card detail and on the listener stay as they are, so a city card whose listener was never set still does nothing. keyFlag 1 and 103 keep mapping to the same city click.

Beyond the call sites, the imports of CityCardCallback and CardActionHelper go. WeakReference and ScheduleCardHelper come in, and the ExpressActivity import moves to its new package. Any other caller of the removed getInstance overloads or of cityCallback will need the same treatment, and that is worth a project-wide search.

A test should check four things. A schedule click in Mirafen reaches ScheduleCardHelper.onCardClick with the Mirafen enter-from value and the service context. keyFlag 122 reaches jumpToCalendarEvent with the area label. Each city keyFlag calls the matching listener method with true and a reference that resolves to the service context. With cancelLocker set, no listener or helper is called. A move-in test should confirm that HotelSceneService.moveInMiraFen and CityRecommendSceneService.toLocation run once.